Day check-in from the admin check-in types list opens a bare day picker. Staff cannot see how many attendees have already checked in on each day, and they get no word on how a day checks in before starting. Picking day check-in should open a list of the event's days, each showing its check-in count, and that count should stay current after a day's check-in session.

Right now the click listener on dayCheckinRoot calls chooseDay and hands the picked day's date straight to CheckInActivity.build with CheckInType.DAY. That picker has nowhere to show per-day counts or an explanation, so it can't give staff the overview they want. I'm replacing it with a dedicated days list screen that receives only the eventID. That screen shows each day with its count, confirms with a dialog, and then launches CheckInActivity itself with the same DAY type and date. This listener just starts that screen. The session check-in path still uses chooseDay, so the helper stays.

I launch the day for a result so the count can be refreshed from EventUtil.getPidsListOfDayCheckedIn on return. An event with no days should show the empty screen. A test should pin down that the count updates after returning from a day, and that cancelling the dialog opens nothing.